CheckResultActivity still uses the project's own Rx wrapper types for its observable and its disposable. Other screens are moving to the standard RxJava 2 types. This screen should use them too, so its Rx code matches the rest of the app and works with the shared helpers.

Right now CheckResultActivity imports app.rx.core.RxObservable and app.rx.disposables.RxDisposable. showLoadingStart takes an RxDisposable, and it is probably used as a doOnSubscribe callback, where it sits next to io.reactivex.functions.Consumer. In the learnFlow == 32 branch, the request-cache setup builds a Class<RxObservable> token alongside Class<ReciteApi>. Other files such as ReviewLearnStrategy and SpiralLearnActivity are switching to io.reactivex.Observable and Disposable. If this file stays on the wrapper types, the doOnSubscribe method reference would probably no longer line up with the Consumer<Disposable> the standard chain expects.

So I swap the imports and change the parameter type and the class token. The token matters most. ReviewLearnStrategy passes Observable.class to RequestCacheProxy.addRequest, and the cached entry probably records the return type used when the request is replayed. Both sides need to agree on io.reactivex.Observable, so that needs a look. The showLoadingStart body does not change. A test should check that a cached learn-flow request replays correctly.